When the volume of a sensor level entry changes, the displayed level and its "value" property keep the old scale until the next raw level arrives from the sensor. A volume change should rescale the most recent raw level right away. The value, the change notification and the presentation text should then all reflect the new volume, so the UI no longer shows stale, wrongly scaled levels.

At present setValue takes a raw level and stores only the scaled result, value * getVolume() / 4095, in the value field. It fires a "value" change and calls updatePresentation. setVolume stores the new volume and fires "volume", and that is all. So after a volume change, value and the presentation still hold the level computed with the old volume. The existing comment says this plainly. The raw input is thrown away once it is scaled, so nothing can recompute the level later. I want to remember the last raw level in a new field and have setVolume call setValue with it once the volume event fires. Reusing setValue keeps a single path that does the scaling, the "value" notification and the presentation refresh. That seems better than copying the arithmetic into setVolume.

Some edge cases. If the volume changes before any level arrives, the stored raw value is still 0, so setValue computes 0 and updatePresentation runs. That looks harmless, but what it shows needs a look. If the rescaled value comes out equal to the old one, PropertyChangeSupport suppresses the event, which is fine. The int overflow of value * volume is not touched by this. The stale comment in setValue should be reworded. A test should set a raw level, then change the volume, and assert that getValue and the presentation match raw * newVolume / 4095, and that a "value" event fired.